The holdings view in UIJyCcView has no way for the user to hide their money. Amounts can only be masked by something outside the view posting the capital-info-state notification. Users want a tappable "隐藏/显示" word on the totals that masks the amounts and then reveals them again, so balances aren't on screen in public.

Right now the holdings table only masks its amounts with "***" when a KEY_CapitalInfoState notification arrives ("0" hides, "1" shows). The view itself has no control that sends one, so the only way to see masking is for another component, or a test, to post that notification. The totals strip (TotalView) is never masked at all. I'll put a small text on the top-right corner of the totals by wrapping TotalView in a FrameLayout. Tapping it flips an mbHide flag on TotalView, swaps its label between "隐藏" and "显示", redraws the totals, and then sends the same CapitalInfoState notification. I reuse the notification rather than reaching into the table directly, so the table keeps its existing masking path. Anything else subscribed to that key probably follows along too. The label also needs a colour in the colour-refresh method. The label goes through ConvertJT2FT, so on a traditional-Chinese setup a lookup by the simplified "隐藏"/"显示" might miss, and the test probably runs with the default script.

The FrameItemsTest step should now drive this through the UI instead of posting the notification itself. It should tap "隐藏", expect "***" in the table, then tap "显示" and expect it gone. That also proves the label text flips after the first tap, and the ITdxRegWebManagerInterface import leaves the test.